Searching conversations crashes the app when any chat room has no users, has only the current card as participant, or has a participant with no full name. Those rooms should simply not match a non-empty query. Separately, a row whose other participant can't be found keeps showing the card from whatever row was last bound there. It should show no card.

In performFiltering, each room is tested with a safe-call chain over users, the find for a participant whose _id differs from cardId, fullName and contains. The chain is then forced with !!, so any null along it throws a NullPointerException. The function also assigns mFilteredList directly. performFiltering probably runs off the main thread, so the adapter's list changes before publishResults hands it over. I'll compare the chain with == true so a null counts as no match. I'll build the result into a local value and put only that into FilterResults. publishResults probably already sets mFilteredList from the results and notifies, but that needs a look. The empty-query branch still returns chatsList, and matching stays case-sensitive.

In onBindViewHolder, the binding's beezCard is set only when the other participant is found. A recycled holder therefore keeps the previous room's card. I'll assign the nullable result unconditionally so the card is cleared. The layout must tolerate a null beezCard, which I should confirm. Tests should check that filtering a list containing a room with null users, a room with only cardId, and a null fullName excludes those rooms without throwing. They should also check that rebinding a holder to such a room leaves beezCard null.